The task approval form plugin is full of explicit casts that do nothing: page cache reads cast to String, rows of a task collection cast to DynamicObject, a loaded single object cast to DynamicObject, a map lookup cast to RemainingTimeInfo, and an array cast to String[]. The values already have those types, so the casts are noise. They make the approval, return, circulation and history code harder to read and raise IDE and compiler warnings. The goal is to clear this clutter here, matching the same cleanup in the task list plugins, with no change in behaviour.

Throughout the approval plugin, values are cast to types they already have. Calls like getPageCache().get("taskid"), get("state"), get("pooltype"), get("curMode") and get("assignId") are all wrapped in (String). Each row of allTaskCollection is cast to DynamicObject before getLong or getString is called. The result of BusinessDataServiceHelper.loadSingle is cast to DynamicObject, and so is getModel().getDataEntity(true) in nextBillAudit. The lookup in calCompletedTimeNoDB(...).get(taskId) is cast to RemainingTimeInfo, and allShow.toArray(new String[0]) is cast to String[]. None of these casts changes which value flows through.

These casts are redundant because the declared return types already match the cast targets. The page cache getter already returns a String. The typed collection's get already returns a DynamicObject. The typed toArray already returns String[]. The map lookup is probably declared with RemainingTimeInfo as its value type. The compiler settles each case for me: if a getter actually returned Object, dropping the cast before an assignment to String or DynamicObject would fail to compile. A clean build is therefore the proof that every cast I take out was an identity cast and that the runtime checkcast it stood for can never fail differently.

I only remove casts. I do not switch to helper methods such as getCacheTaskIDLong or add null checks while I'm here. This pass is meant to be reviewable as having no effect on behaviour, and mixing in logic changes would defeat that. The same reasoning keeps the comments in place, including the ones describing existing quirks. For example, processRet returns false silently when no task id is cached, and in the start-task branch the bill type and bill id are taken from the first row only. Those behaviours stay exactly as they are. The raw new HashMap() in showCirculationPage is a separate kind of warning, and I leave it for another pass.

The edge cases stay as they are. In nopass, Long.valueOf(taskId) still throws if the cache has no task id. In showCirculationPage, Long.parseLong still throws on a missing or non-numeric assignId. In getSelectRowDataState, a null from loadSingle still fails at curTask.getString. With an identity cast removed, a null simply passes through as before, so none of these outcomes moves. The one thing I want to confirm is that no cast was doing real work, such as a narrowing from a wider declared type. That again is what the compiler checks.

The same cleanup is happening in MytaskListPlugin, TaskListButtonPlugin and TaskRuleListPlugin, where collection rows and page cache reads lose their DynamicObject and String casts. In TaskRuleListPlugin the cast of get("entryentity") to DynamicObjectCollection has to stay, because that property getter is probably untyped. I need to keep that distinction in mind and not strip a cast just because it looks like the others.

For testing, the key check is that the module compiles and the warnings about these casts go away. Beyond that, the existing flows should behave as before: no-pass and return-to-share with a cached task id, the start-task message publishing on a multi-row collection, cancelling rescan and re-enabling the buttons, opening the circulation page, and writing the remaining-time fields onto a history task, including the case with no entry for the task id. There is no new behaviour that needs its own assertion.